Toast and Snackbar calls in the image download/share code pass bare integers as durations: 0 for the success Snackbar, 1 for the "download URI null" toasts. A comment even has to explain that 1 means Toast.LENGTH_LONG. For Snackbar, 0 means long, while for Toast 0 means short, so these literals are easy to misread or get wrong when editing. Every one of these calls should name its duration explicitly, and what the user sees should not change.

In the save path of this target, a bitmap goes through activity.saveBitmap. If a Uri comes back, a Snackbar is built on activity.dragFrame with duration 0 and a "view" action, then shown. If the Uri is null, or an IOException is thrown, a toast with download_uri_null is shown with duration 1. The share path works the same way: it starts a chooser when a Uri exists, and otherwise shows that same toast with 1. The problem is purely readability. The integers carry meaning that depends on which class consumes them, and the comment "1 is Toast.LENGTH_LONG" is a sign the code isn't saying what it means.

I'll replace each literal with the framework constant of the same value: Snackbar.LENGTH_LONG for the 0 passed to Snackbar.make, and Toast.LENGTH_LONG for the 1 passed to Toast.makeText. I'll trim the comment down to the part that still adds information, that the toast is shown when saving produced no Uri. Keeping the literals and adding more comments would leave the same trap in place, and comments drift. The one real hazard is mixing the two classes' constants. Snackbar.LENGTH_LONG is 0 and Toast.LENGTH_LONG is 1, so each call must use its own class's constant to keep its current duration. The same treatment applies elsewhere: the sibling save target, the account-switch and pin-subscription messages (where Snackbar -1 becomes LENGTH_SHORT), the submit-post validation snackbars, and the profile refresh toasts.

Behaviour should be identical. A test, or at least a review, should confirm that each call's duration value is unchanged. It should also confirm that no bare integer durations remain in Toast.makeText or Snackbar.make calls.